Across the app, share types, sex codes, goods stock status, reservation states and SMS code types are passed as bare numbers such as 1, 2, 3 and 0. Readers have to guess what each means, and the values can drift between screens. These codes should have named, shared definitions so every screen uses the same meaning.

QuestionDetailActivity opens ShareActivity in two places: the title-bar share for the question and the per-answer share. Both pass a "type" extra of literal 1. ShareActivity compares mType against bare 1, 2 and 3 to choose its header text. Its comment says 1 is question, 2 article and 3 product, and that the same type goes to the server. Nothing ties the sender's 1 to the receiver's 1 except that comment. That is the need: one definition of each code, used at both ends. I am referencing Constants.TYPE_SHARE_QUESTION from here because ShareActivity will compare against it. Both call sites should use it, including the answer share, which still passes answerData.getId() with the question title.

The number sent must not change. The constant has to equal 1, and its type must stay an int so the extra lands in the same integer slot. Since this file references Constants, I still need to check its imports. Other screens get the same treatment for sex, stock status and reservation status. A check worth pinning: each screen's share shows the same header text as before.